The start screen lists only Daris and Mithi Shitabi, so the Sahifa screens can't be reached from the app's main list. Users need entries for the whole Sahifa and for each of its four parts, each opening that section's list of titles.

MainActivity keeps two parallel arrays. The sections array holds the labels shown in the list, and the screens array holds the activity that each label starts, matched by position. The Sahifa activities exist in the sahifa package: AllSahifaActivity for the combined list, and AActivity through DActivity for the parts. Nothing in the start screen points at them, so users can't reach them.

I'll add five labels, "Sahifa" and then "Sahifa Part 1" through "Sahifa Part 4", after the existing two. I'll put AllSahifaActivity, AActivity, BActivity, CActivity and DActivity at the same positions in screens and import them from the sahifa packages. Keeping the existing parallel-array shape is the smallest change. The main risk is getting the order of the two arrays out of step, so MainActivityTest should check each label against its activity class, in order, using a LinkedHashMap. A separate SahifaTest can check that tapping a title in each part's list opens the right PDF at the right page.